The pharmacy list, opened from the Ricette page's menu as "Elenco per la farmacia", shows prescriptions by status and ignores the back action. A pharmacist needs the prescriptions still to collect, grouped by person, and a way back out. The home test should check that list.

Right now PrescriptionListScreen hands the list to ExpiryScreensKt.RecipeListScreen. It passes null and a no-op lambda there, and onBack is never used. So the ricette/farmacia route gives a by-status view that has no working back action, which is not what the pharmacist asks for. IngredientList takes the list plus a back callback, and I expect it renders items grouped by person. I'll confirm it produces the "N ricetta da ritirare" and "Ricette per <name>" texts. Routing to it lets me pass onBack straight through instead of dropping it, which fits better than reworking RecipeListScreen's arguments. I'll update the KDoc to say what the screen now shows.

In PrescriptionsFromHomeTest, the farmacia step only prints the texts today, so it checks nothing. After saving the pasted message, it should wait for "1 ricetta da ritirare" and "Ricette per Maria" once the menu item is clicked. Its doc comment should also mention the pharmacy list.